The conversation history's accessor names are vague or misleading. "peek" does not say which item comes back, "getBixbyRequest" repeats the product name, and "marked for pop" suggests a removal that the callers never do. The names should say what each call returns or records, so readers of every event subscriber can follow history handling without checking the history class itself.

ClientFunctionCallSubscriber reads the newest history item in three places, each through mBixbyHistory.peek(). The first is when a call arrives, where it captures the stream for later matching. The second is in setEventDataInBixbyHistoryItem, where it records the service call id and the received flag. The third is in handleResponse, where it decides whether the call is abnormal. The history API is being renamed across the project. The current-item accessor becomes peekCurrent, lookup by request id becomes peekByRequestId, the prior-request search becomes findPriorRequest, getBixbyRequest becomes getRequest, and setMarkedForPop becomes setMarked. Every subscriber has to move to the new names at the same time, and this file only needs the current-item accessor.

I'm renaming outright rather than keeping peek as a deprecated alias, because two names for the same call would bring back the ambiguity. The new accessor should return the same item as before. That includes null on empty history, which the existing null checks and isAbnormalClientFunctionCallCase still guard. Tests should confirm that the service call id and the received flag still land on the newest item. They should also confirm that handleResponse behaves the same for normal, abnormal and empty-history cases.